The guidelines in the main screen's layout are getting new ids that no longer say left, top, right or bottom, so the generated view binding no longer has the old guideline fields. The animation listener that moves these guidelines when entering or leaving the full-screen view still uses the old names and will not build. It should drive the renamed guidelines so each one keeps the exact position it gets today, in both animation modes. That way the expand and restore transitions look the same as before.

This listener has two branches. The first reads getAnimatedFraction, computes remaining as one minus the fraction, and scales two guidelines toward 0 and the other two toward 1. The default branch casts getAnimatedValue to Float, where 1 gives the stored positions and 0 gives full screen. Both branches write to four guideline fields on mainActivity.binding. Those fields are generated from the layout ids, so once the ids change, every reference here breaks. The second animation listener that moves the same guidelines is being updated the same way, and it will hold the activity directly.

I am only renaming targets. I am not changing any value. Each guideline has to get the same expression it gets now: the old left guideline becomes the second one, top becomes fourth, right becomes third and bottom becomes first. I am keeping that mapping in both branches and in the other listener, so the three places match. The local names here are unclear. The top guideline gets rightPercent, the right one gets bottomPercent and the bottom one gets topPercent. I am leaving those expressions as they are so behaviour does not shift, but whether the names match what the constructor receives still needs a separate look. The layout XML and any other code that still uses the old binding names, probably in MainActivity, also need updating.

A test should check the endpoints of both branches. In the fraction branch, fraction 0 should put every guideline at its stored percent, and fraction 1 should put the second and fourth at 0 and the third and first at 1. The value branch should give the same results with the values reversed. A midpoint check, such as a right-hand stored value of 0.8 at value 0.5 giving 0.9, confirms the mapping was not swapped.